Removing a join path element only takes it out of the currently selected path. Its edge stays in the join graph, so later searches can still route through a join the user deleted. Removing an element with no path selected probably fails. A second problem is that asking for intermediate paths before any search has run should just report that none exist. Removal should drop the join from the graph as well.

Right now removeJoinPathElement calls selectedPath.removeElement(jpe) and does nothing else. The ClioEdge that carries this element as its user object is left in joinGraph, so the join can come back in later path finding. If no path is selected, selectedPath is null and the call probably throws. The obvious fix is to look the edge up with getEdges on the two table vertices. That does not work here, because those vertices are registered only with the schema graph and joinGraph has no edge list for them. So I scan joinGraph.allEdges(), compare each edge's user object with jpe using equals, delete the first match and break. I break right away so I never keep iterating after a delete. After that, selectedPath.removeElement runs only when selectedPath is non-null.

In the intermediate-paths method I return false early when jpSearch is null. Without that, the code goes on to partialResultsList and search state that only exist once a search has started. Tests should check three things. After a removal, the edge is gone from joinGraph.allEdges(). Removal works with no selected path. Asking for intermediate paths before any search returns false.